Every call to performEnsured has to pass the owning service object explicitly as its first argument, next to the operation, even when the caller is that service itself. The wanted outcome is that the service is implied by the receiver, so these calls are shorter and harder to get wrong.

Right now `performEnsured` takes the service and the operation as two positional arguments. Inside `Climatisation`, `setSettings`, `start` and `stop` all pass `this` as the first one. Lambdas such as the parking position loader or the valet alert loader pass a captured service instead. Nothing ties that first argument to the object that owns the call, so a caller could pass the wrong service, and the repeated `this` is noise.

I'm making `performEnsured` an extension on the service type. Inside a service class I write `performEnsured(startOperation)`. Outside, I write `alert.performEnsured(...)`. I'm not adding an overload and keeping the old form, because two spellings would drift apart. Turning it into a member would push the helper into every service class. The block and the `errorOrNull` reduction stay the same in `Climatisation`, and the null-settings pass-through in `start` is untouched. Every other call site has to move together: the auxiliary heating timers, vehicle health wake-up, anti-theft history, software status, and the parking position and valet alert loaders. A test should check that the operation still runs under the receiver service, and that errors still come back unchanged.